The page size of 20 is written as a bare literal throughout the video list screens. It appears in this follow-list fragment's "full page means more to load" check and in its page-number recovery after a failed load, and it recurs in the other grids and the player list. Changing the page size means hunting down every copy, and any copy that is missed puts paging out of step. The size should be defined once and shared everywhere.

In FollowFragment, once pageNo is past 1, a page counts as full only when pages.size() is exactly 20. A full page is appended and load-more stays open. In the failure branch, pageNo is rebuilt as a ceiling division of the adapter's item count with the bare 19 and 20. The request side in PlayerListActivity also sets the page size to 20. If any one of these copies drifts from the others, "full page" stops matching what the server sends. I'll reference a single shared constant from the app's Constants class in every place: these fragments, the other grid fragments, both recommend fragments, and PlayerListActivity's request and response paths.

The ceiling form has to be written as size + PAGE_SIZE - 1 over PAGE_SIZE. Hardcoding 19 would keep it tied to 20. Math.max(1, ...) still handles an empty adapter. PlayerListActivity's check uses >= while this one uses ==, and I'm keeping each as it is. Behaviour stays the same while the constant is 20. A test should confirm that a page of exactly PAGE_SIZE keeps load-more open, a shorter or null page ends it, and recovery gives ceil(count / PAGE_SIZE) with a minimum of 1.